When the address list fails to load, it brings no address types with it. Opening the add-address screen from there and submitting a new address then crashes the app instead of telling the user anything. The same happens if no type is selected at submit time. Editing a saved address whose stored type number falls outside the known type list also crashes while the screen fills in. The screen should instead keep running. Submitting with no type chosen should end with the user being asked to pick an address type, and the screen should stay open.

Both submit paths, add and update, read `typeAdapter.selectedPosition` and fetch the item only when it is at least zero. Otherwise `item` is null. The next statement reads `item.index` unconditionally, so the null case the comment openly describes becomes a NullPointerException. There is a second hole. If the type list arrived empty, a non-negative selected position still goes straight into `typeAdapter.getItem(selected)`, and that lookup has nothing to return. When filling in an existing address, `addrTypes.get(editingAddr.xclass)` is called whenever the list is non-null. Any `xclass` below zero or at or beyond `addrTypes.size()` throws there, as the current comment admits.

For the submit paths I'll treat "no type" as one state. The item is null unless the position is non-negative and also below `typeAdapter.getItemCount()`. Then `xclass` gets -1 when the item is null. I'd rather not add a client-side check and toast here. The server already refuses -1, and its refusal probably reaches the user through the existing add/update callbacks. Using it keeps one source for the validation message. I still need to look at `AddAddrCallback` to confirm that a refusal shows the server's text and leaves the activity open. Both branches need the same edit, because the update branch copies the add branch.

For loading an existing address, I'll bound-check `xclass` against `addrTypes.size()` alongside the null check and fall back to a null type name. The loop after it compares names with `TextUtils.equals`. A null name then matches no item, so the selection stays at whatever the adapter defaults to. The existing behaviour with duplicate names, where the first match wins, is untouched.

The test should pin down the scenario that started this. It logs in, removes the list route so no types load, and opens the add screen from the list. It asserts the adapter has zero items, then fills in name, mobile and a picked map place, and submits. After settling, the latest toast should be "请选择地址类型" and the activity should not be finishing. The map-pick intent is already built inline in another test. Pulling it into a shared helper lets both tests use it. An out-of-range `xclass` on edit would also deserve a case, but the empty-list submit is the one to cover first.